Tapping the 资金流向 label on the market page should open an A-share list ranked by main net inflow, highest first. Each row should show the stock's price, its change and change ratio, and the day's main, super large, large and middle order flows. Today the fund-flow rows the converter builds don't carry those numbers in the fields the list cells and sorter read, so the page has nothing useful to display or rank.

In this loop the converter sets the minute-window trends through toFlowTrend and fills the limit-up info. It calls toFlowTrend on f60MinMFlowTrend and throws the result away. It never sets value, baseValue or topValue. The list cells read the price from value, the change from baseValue and the ratio from topValue. They read the four day flows from snapshotA, snapshotB, startMark and endMark, where each Point gives the net amount as value and the ratio as flag. The sorter reads fields 101 and 100, which map to vertical and horizontal. So I copy fNowPrice, fChange and changeRatio across. Then I build a Point for each flow through a small toFlowPoint helper. It writes the inflow to value and vertical, and the ratio to flag and horizontal. I am not adding new fields to TrendIndicator, because the cells already read these ones. flag is now a double, so the ratio fits.

fDayMFlowTrend can be null. In that case I leave the four marks unset, and the cells probably need a look for how they handle that. The new deep link also has to set business 23 and the money-inflow title. A test should tap 资金流向, then check that the title reads 资金流入, that 汇川技术 comes first, and that its row shows 3.97亿.